The reverse-geocode callback in AddRouteActivity decides success by comparing the result code to a bare 1000. That literal is unexplained and could drift from the SDK's definition. The success check should use the AMap SDK's own success constant, so the intent is clear and stays tied to the library.

In onRegeocodeSearched, the handler tests rcode against the integer 1000. Only a comment says that this means the request succeeded. When it matches and the result has a non-empty pois list, it writes the first POI into tvCurrentLocation. The number works, but it is a magic value, and the comment is its only link to the SDK. The AMap services SDK already defines this code as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant.

This keeps the comparison an equality check with the same meaning. The null and empty checks on the result and the POI handling stay as they are. I could keep the literal and just improve the comment, or define a local constant. Both would still copy the SDK's value instead of referring to it. The existing Chinese comment can stay, since it still explains the check. Any other places that compare against a bare 1000 should probably get the same treatment; that still needs a look. There is no new behaviour to test beyond confirming that a successful search still fills the location text.